The JSON adapter for InterstitialResponse throws its required-field errors through a helper class imported as cg.a_2, called as a_2.v and a_2.n. Those names say nothing about what they do. They also differ from the other adapters, which are moving to Moshi's own null and missing-property helpers. The adapter should use the same clearly named helpers, with the error behaviour unchanged.

Right now fromJson reads "status" and "data" in a selectName loop. If a key holds JSON null, it throws a_2.v with the property name and the JSON name; for data that is "data_" and "data". After endObject, a key that never appeared throws a_2.n with the same arguments. The call sites suggest that v means unexpected null and n means missing property. I plan to point both at com.squareup.moshi.internal.Util, using unexpectedNull and missingProperty, and keep the argument order and names as they are. I won't write a local wrapper for this, because the sibling adapters (RequestOTPResponse, NotificationAction, RefreshToken) are switching to Util directly. Those three call through the Util class, while the adapters that imported from cg.JsonUtils use static imports. Here I call it as Util.x, to match the neighbouring files that used a_2.

Whether cg.a_2 has any callers left, and whether its messages match Util's, still needs a look before it goes. A test should check three cases. First, explicit null for status throws a JsonDataException that names status. Second, a missing data key throws and names "data_"/"data". Third, a valid object still parses.